Null-safe equality checks across the codebase go through a helper, z10.g, whose name says nothing about what it does. Readers of equals methods and composer key-hash checks have to guess that it is a null-tolerant equals. We want every one of these comparisons to use a clearly named, standard null-safe equality call instead, so the intent reads at a glance and the code matches what Kotlin-interop code normally uses. Behavior must stay the same: same results for nulls, equal values and distinct values.

In this class, three composer blocks write a key hash through NodeUpdater.set with ThemeDefaults.surfaceColors. The write happens when composer.S is set, or when the stored value from composer.M() differs from the current hash according to z10.g. The same helper also appears in equals methods and conditions in many other classes. The name z10.g is unclear. Every call site treats it as a two-argument, null-tolerant equals, so the fix is a rename at each call site rather than any change in logic.

I am going with Kotlin's Intrinsics.areEqual rather than Objects.equals or a local wrapper. It is the name the rest of the Kotlin-facing code would expect. It is meant to have the same semantics: true when both arguments are null, otherwise the first argument's equals. Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls, for the icon, title and box key hashes. The surrounding condition stays as it is, including the short-circuit on composer.S. One edge case is that composer.M() can return a boxed Integer while the hash is an int. Autoboxing is probably already in play, but the argument order and the boxing should be confirmed to match what z10.g did. I also need to check that z10.g really has no extra behavior beyond null-safe equals.

Other files need the same swap, and their imports need adjusting. One file imports unnamed.z10 explicitly, and that import has to go. A few comments still mention z10.g and should probably be reworded. Once nothing references z10.g, it can be considered for removal. A test should pin down that the key hash is written when the stored value is null or different and skipped when it is equal. It should also cover the equals methods for two nulls, one null, and equal-but-distinct values.